The settings-screen tests for logging out and sending feedback break whenever the settings layout's view ids change or the rows lose their ids. They should find the logout and feedback entries by their visible labels, so the tests follow what a user actually sees.

In MineJobsTest, logoutReturnsToLoginAndForgetsTheLogin and feedbackFromSettingsReachesTheServer open settings and then tap R.id.logout and R.id.feedback through host.tapId. That ties them to layout ids on the settings rows. Those rows probably no longer carry those ids, or are built in a way where tapping by id is unreliable. The rest of the feedback test already works by visible text: feedback submission uses host.tap with app_feedback_submit. So the better fix is to tap by label, resolving app_setting_logout and app_setting_feedback through host.app.getString, rather than restoring ids in production code just for the tests.

One thing to watch: each label must appear only once on the settings screen, or the tap may land on the wrong element. The confirm button tvSubmit stays an id lookup. The rest of each test keeps asserting the same things: after confirming, the tokens are empty and LoginActivity follows, and the feedback text reaches the server.